The contacts list adapter has field and constructor parameter names that are hard to read. One is a single letter, `g`, for the hosting activity, and another, `myContextt`, carries a typo. Anyone reading the dialog's button handler, which switches tabs, has to trace back to find out what `g` is. These should have clear, descriptive names with no change in behaviour, as part of the same tidy-up of unclear names in the slider screen.

The adapter stores the `FragmentActivity` passed into its constructor in a public field named `g`. The only use of it that I can see is in the dialog button handler, which dismisses `myDialog`, looks up `tabalayout_id` on `g`, and selects the tab at index 2. The comment above that lookup already has to explain what `g` must be, which is a sign the name doesn't carry its meaning. I'll rename the field and the constructor parameter to `activity` and reword the comment to match. I'll also fix the private field `myContextt` to `myContext`. The assignment `this.activity = activity` keeps the shadowing pattern the constructor already uses for `mContext` and `mData`, so it reads consistently.

Both renamed fields keep their access levels: `activity` stays public, `myContextt` becomes `myContext` and stays private. Because `g` is public, I still need to check whether any other class reads `adapter.g`. Callers that only use the constructor are unaffected, since parameter names don't matter at call sites. I'm leaving `tabalayout_id` and the `getTabAt(2)` index alone because they aren't part of this rename. There's no new behaviour to test. A build that compiles, plus a manual tap through the dialog button to confirm the third tab is still selected, is enough.